The device list screen keeps scanning for Bluetooth devices after the user leaves it: the periodic rescan carries on in the background until the screen is destroyed. Leaving should stop scanning, and coming back should resume it after the usual initial delay. Two other problems: if refreshing the list fails, the spinner stops but the user is never told why. And tapping a device whose name cannot be read, or whose navigation fails, leaves the screen stuck so that later taps do nothing. Selection should always stay usable, and errors should be visible.

Today `scanRunnable` is first posted 20 s after the view is created and reposts itself every 30 s until `onDestroy` clears the handler's queue. `onPause` only cancels classic discovery when `hasPermission()` holds. So the periodic scan and any BLE scan running through `scanner` keep going while the fragment is paused. In `onPause` I want to call `scanner?.stopScan(scanCallback)` and remove `scanRunnable` from the handler. `onResume` then has to re-arm it. I remove any pending `scanRunnable` first and post it with the same 20 s delay. That way a resume right after view creation doesn't queue two copies, and repeated pause/resume cycles can't stack runnables. The doc comment on `scanRunnable` needs updating to match.

The refresh path's catch block only turns off `swipeRefreshLayout`, so a failure just looks like an empty refresh. I'll add `showToastMsg` with the exception message there.

The selection handler sets `isConnecting` to guard against double taps. It clears the flag only after `safeNavigate` returns, and only inside the branch that navigates. If `displayName` stays empty because the name is null or throws, that branch is skipped and `isConnecting` stays set for good. It also stays set if `safeNavigate` itself throws. Clearing the flag in a `finally` around the navigation, plus an `else` that clears it, covers both cases. Clearing it in one place before the branch would reopen the double-tap window during navigation, so I'm not doing that.

Tests should pin down three things. After pause, no scan callback fires and BLE scanning has stopped. After resume, exactly one scan runs about 20 s later. A tap on a device with no readable name, followed by a tap on a valid one, still navigates.